When someone enters an invalid license code in the subscription dialog and taps OK, a toast says "Invalid License Code." and the dialog closes anyway. They then have to reopen it and type the code again. An invalid entry should leave the dialog open so they can fix the code and try again right away.

The dialog is built with an AlertDialog.Builder, and the OK handler is passed to setPositiveButton. AlertDialog always dismisses itself after a positive-button listener runs, whatever that listener decides. So the invalid-code branch, which shows the "Invalid License Code." toast, still ends with the dialog gone. I can't tell the dialog to stay open from inside a DialogInterface.OnClickListener.

The usual fix is to take over the button's own View.OnClickListener once show() has run, since getButton(BUTTON_POSITIVE) only returns the button after that. Then the framework's dismiss no longer happens on its own. I'll pull the existing handler out into a final okListener and call it from the new view listener, passing alertDialog and BUTTON_POSITIVE. I'll still register it with setPositiveButton so the button gets created, and alertDialog has to become final so the inner class can capture it. The catch is that the valid-code path now has to dismiss the dialog itself, so I need to check that branch. A test should check both cases: an invalid code keeps the dialog showing, and a valid one closes it.